The canvas class exposes one region-drawing routine under three interchangeable names: drawRegion, drawImage and drawBitmap. Callers pick different ones, so readers cannot tell whether they behave differently. The wanted outcome is a single, clearly named method for drawing a bitmap region that every caller uses.

Today drawRegion holds the real logic. It returns early when the bitmap is not loaded. It applies the transform through a matrix and draws with blendImage when blend is nonzero, or opaqueImage when blend is 0. drawImage and drawBitmap are one-line wrappers that forward the same nine arguments to drawRegion. Because the aliases change nothing, I can drop them without changing behaviour. I rename the one that remains to drawBitmapRegion, since "region" alone says nothing about the source and "drawBitmap" sounds like it draws the whole image. Keeping an old name as a wrapper would bring the same ambiguity back, so I don't.

Every caller has to move to the new name. That includes GameScreen's icon and highlight drawing, SpriteSheet.draw and Animation's frame drawing. Other files probably call drawImage or drawBitmap too, and the compiler will flag any I miss. A test should check that drawing stays the same: an unloaded bitmap draws nothing, and blend 0 differs from blend 1 and 2.